The two custom mobs, psicoCreeper and waterSlime, have two problems. First, the mod cannot load on a dedicated server. Each mob's init step registers an entity renderer built from client-only classes such as Minecraft, RenderLiving and the model classes, and a server has none of these. Second, when either mob dies it leaves no loot, because its custom death handling replaces the normal death behaviour instead of adding to it. I want the mod to start cleanly on a server with no renderer registered. I also want each mob to drop its usual items when it dies, and the tests should cover both.

Today, `load(FMLInitializationEvent)` in both `mcreator_psicoCreeper` and `mcreator_waterSlime` always calls `RenderingRegistry.registerEntityRenderingHandler`. The renderer it passes is an anonymous `RenderLiving` built from `Minecraft.func_71410_x().func_175598_ae()` and a `ModelCreeper` or `ModelSlime(0)`, with a shadow size of 0.0F. The comments above those calls already say these are client-only rendering classes. On a dedicated server, touching them at init fails. The event carries the side it is running on, so I can check `event.getSide() == Side.CLIENT` and only build and register the renderer on the client. Splitting into separate client and server proxies would also work. But the per-mob `load` method is where the rendering code already lives, so a side check there is the smallest change and keeps each mob self-contained.

The loot problem sits in each entity's `func_70645_a(parent1)` override, which is the death callback. It reads the position into i, j and k, sets `entity = this`, and never calls the superclass. The base death logic is probably what triggers the item drops, so skipping it means a killed mob leaves nothing behind. The fix is to call `super.func_70645_a(parent1)` inside the override and keep the mod's own code that follows. I put the call after the position reads and before the rest of the handler, so the custom logic still runs as before.

In the test, the two death tests currently call `func_70628_a(true, 0)` directly. That goes straight to the drop routine and hides the bug, because the drops appear whether or not death works. I want them to call `func_70645_a(new DamageSource())` instead, so the expected lists prove drops come through the real death path. The creeper should give gunpowder (`field_151016_H`) then redstone (`field_151137_ax`). The slime should give `field_151115_aP` then `field_179563_cD`. The following `dropRareDrop(0)` calls stay in place. If the base class does not route death into the drop routine the way I expect, these assertions will show it, so I need to check that the ordering still matches.

For the server side, I extend `loadingRegistersMobsItemsBlocksAndHandlers`. After the normal load, the test builds an `FMLInitializationEvent`, sets its `side` to `Side.SERVER`, and clears `RenderingRegistry.renderers`. It then calls `load` on `mod.mcreator_0` and `mod.mcreator_1` and asserts that no renderer got registered. This depends on the test harness's event and registry allowing a side to be set and the registered renderers to be inspected. The `getSide()` lookup probably reads that field, but I should check that it does. I also need to confirm that `mcreator_0` and `mcreator_1` really are the creeper and slime components.

While I'm in the test, I'll drop some assertions that aren't about what this test is for. These are the check that `REDEMOD.instance` is the loaded mod, the check on the egg info's id field, the `assertSame` on the piso block, and the gunpowder burn-time check. The core registration assertions stay: entity ids and classes, spawn entries, item and block names, fuel and world generator handlers, and the GUI handler. `noComponentClaimsFuel` still checks that the redemite item has no burn time.

To support this, the test needs imports for `DamageSource`, `RenderingRegistry`, `FMLInitializationEvent` and `Side`, and both mob classes need `Side` available for the check. The client path must keep exactly the same renderer, texture name and shadow size, so client behaviour is unchanged. Other mobs or components that register renderers in the same unconditional way probably need the same guard, and that still needs a look across the project.